Several screen test classes each keep their own private copies of the same helpers: starting an activity and letting it settle, following a started activity, typing, clicking, and looking up a member in the server store. These copies drift apart and add noise. The tests should share a single set of these helpers.

WalletTest has its own private start, which builds the activity with Robolectric and then calls settle. It also has a private member that looks up a row in server.store's "members" table by OID. MeTest, AccountTest and HomeTest repeat these helpers or close variants of them. AccountTest's started has no assertNotNull check, so a missing intent there fails with a bare NullPointerException. It is better to move one copy into AppTestSupport, which every test class already extends. That copy keeps the stricter assertNotNull check and the typed generic return. Leaving the copies in each class would let them keep drifting apart.

I put them in the base as public static, so subclasses can call them unchanged. WalletTest's type(View, int, String) overloads the base type(Activity, …) rather than clashing with it, so I keep it. Once start is gone from WalletTest, its Robolectric import has no use and should go. Nothing in the behaviour changes, so the check is that the existing wallet, me, account and home tests still compile and pass.